The market-making liquidity pool screen and its view model no longer agree on how the screen's state is named. The screen reads the pool summary, the leaderboard and the "my liquidity" card under names like the sell/buy asset label, total liquidity value, APY value and seven-day deal and fee values. The view model still fills the older field and type names. I want the view model to populate exactly the state the screen reads, so the screen builds and shows the same data as before. Nothing the user sees should change: empty values, ranking order and error handling stay as they are.

Right now `MarketMakingLiquidityPoolViewModel` updates its state through `copy` calls on the old names. On setup it sets `selectedSellAsset`, `selectedBuyAsset` and `titleMarket`, and it fills `poolInfoUiState` with `sellAsset`, `buyAsset`, `sellAssetLogo`, `buyAssetLogo` and the three currency-formatted labels. It also sets `rankingUiState.totalLiquidityLabel`. The my-liquidity path writes `myLiquidityState` as `MarketMakingMyLiquidityUiState.Empty` or `Loaded`. The pool fetch writes `totalLiquidity`, `apyText`, `sevenDayTradeAmount` and `sevenDayFeeRefund`. The ranking fetch builds `MarketMakingRankingItemUiState` rows with `rank`, `liquidityText` and `rateText`, then stores them in `items`.

The screen's `LiquidityPoolSection` now reads `pool.sellAssetLabel`, `pool.sellAssetAmount`, `pool.totalLiquidityLabel`, `pool.totalLiquidityValue`, `pool.apyValue`, `pool.sevenDayDealLabel`/`sevenDayDealValue` and `pool.sevenDayFeeLabel`/`sevenDayFeeValue`. So the state model is probably being renamed along with it. The view model is the one writer of that state, so it has to follow. I am renaming the fields here rather than adding a mapping layer between two sets of names. A mapping layer would keep two parallel vocabularies for one screen, and the old names would drift again.

The new names are `sellAsset`, `buyAsset`, `title`, `pool`, `leaderboard` and `myLiquidity` at the top level. Inside the pool they are `sellAssetLabel`, `buyAssetLabel`, `sellAssetLogoUrl`, `buyAssetLogoUrl`, `totalLiquidityValue`, `apyValue`, `sevenDayDealLabel`/`Value` and `sevenDayFeeLabel`/`Value`. The leaderboard title takes over what `totalLiquidityLabel` held, and its list is now `rankings`. The my-liquidity states become `MarketMakingState.Empty` and `MarketMakingState.Loaded`, with `sellAssetLabel`, `buyAssetLabel`, `sellAssetLogoUrl`, `buyAssetLogoUrl`, `myLiquidityLabel`, `myLiquidityValue` and `myProportionValue`. Ranking rows become `RankingRowUiState` with `ranking`, `totalAssetsValue` and `proportionValue`. `sellAssetAmount`, `buyAssetAmount`, `feeRefundRate` and `isEmpty` keep their names. I also update the comment in the `ResponseException` catch so it names `myLiquidity`.

Behaviour must not change. The empty state is still set without a request when `UserSession.isDemoTradingEnabled()` is false. A null response still counts as no liquidity rather than an error, and so does a zero liquidity value checked by `DecimalUtils.signum`. On a `ResponseException` the previous my-liquidity value stays and a toast appears. Rank still comes from `listIndex + 1`, so it follows the server's order. `isEmpty` is still derived from the built list. The values are formatted exactly as before with `formatToKiloNumber`, `formatGrouped(…, 2)` and the percent and slash string resources. Empty strings still fall back to "--" in the composable.

Other code has to match. The state data classes and sealed type need the new names. Any other reader of `MarketMakingMyLiquidityUiState`, `MarketMakingRankingItemUiState` or the old field names needs a look, especially the leaderboard and my-liquidity composables and any previews or test fixtures. The screen file also drops an unrelated `MyLiquidityUiState` import from the amm topic package. It is worth checking that nothing on this screen still depends on that type.

A test should check the state fields themselves. After setup, `title`, `pool` labels and logos and `leaderboard.title` should carry the selected assets and the currency. After the pool fetch, `totalLiquidityValue`, `apyValue` and the seven-day values should hold the formatted numbers. After the ranking fetch, `rankings` should keep the server order with `ranking` starting at "1", and `isEmpty` should be true for an empty list. For `myLiquidity`, the test should cover the disabled-demo, null-response and zero-value cases giving `Empty`. It should check that a positive value gives `Loaded` with the formatted label, value and proportion, and that an error leaves the prior state alone.